The flat-map operator that turns a MaybeSource's success value into a SingleSource does not build against RxJava 2. Its outer observer is declared with types that do not belong to that library, such as Disposable2 and SingleSubscriber, and it rethrows fatal errors through CommonUtils. The file also imports none of the io.reactivex types it relies on. Neighbouring operators are being moved onto the standard RxJava 2 API, and this one must follow. The goal is an operator that compiles and behaves as its documentation says: Maybe in, Single out, with disposal reaching the inner source.

Right now SingleFlatMap extends Single<R> and subscribes a FlatMapObserver to its source. That observer extends AtomicReference<Disposable2> and implements SingleSubscriber<T> and Disposable2. The class doc, though, says the source is a MaybeSource, so the observer is declared with the wrong callback type as well as the wrong disposable type. The inner FlatMapInnerObserver keeps an AtomicReference<Disposable2> parent, and its onSubscribe takes a Disposable2. The mapper's catch block calls CommonUtils.throwIfFatal. None of these names are RxJava 2 API, and the file has no io.reactivex imports, so it cannot compile alongside SingleMapper, SingleFilter and SwitchMapSingle, which are being moved to the real types at the same time.

I want a direct type migration, not a redesign. The outer observer becomes an AtomicReference<Disposable> that implements MaybeObserver<T> and Disposable. Its onSubscribe and the inner one take a Disposable. Fatal errors go through Exceptions.throwIfFatal, the same call the sibling operators now use. I also need imports for MaybeObserver, MaybeSource, Single, SingleObserver, SingleSource, Function, DisposableHelper, ObjectHelper and Exceptions. Implementing SingleObserver on the outer observer would also compile, but it would contradict the documented Maybe source, so MaybeObserver is the correct contract.

The semantics have to stay as they are. The outer onSubscribe still uses DisposableHelper.setOnce before it signals downstream. The inner onSubscribe still uses DisposableHelper.replace, because the shared reference still holds the finished outer source's disposable, and setOnce would reject the new one. A mapper that returns null still fails through ObjectHelper.requireNonNull and goes to onError. A throwing mapper is routed to onError unless the error is fatal. The NoSuchElementException import remains, so an empty Maybe probably still ends in that error, but I should check the onComplete body to be sure. I also need to check that the constructor's source field is typed as MaybeSource<T>.

Tests should cover four cases. A successful Maybe is mapped to a Single and emits the inner value. An empty Maybe ends in an error. A mapper that throws or returns null produces onError. Disposing the downstream while the inner Single is pending disposes that inner source through the shared parent reference.